The pay screens, balance dialog, pre-order dialog and login control all fetch their display strings through a helper whose name refers to a particular storage library. The method's name, `getStringConfig`, does not say that a text can come from stored config or from the app's string resources. Readers have to open the helper to learn either fact. I want that helper and its lookup method renamed across the codebase so the names describe what they do. Every call site should keep using the same keys, and users should see the same text as before.

Today the pay center activity gets almost all of its visible text through `MMKVUtils.getInstance().getStringConfig(context, key)`. That covers the pay button label, the total, voucher and fee labels, the "no voucher used" text, and the voucher-pay title. It also covers the loading-dialog message shown while a payment starts and the toasts for a missing voucher or a voucher already in use. `OrderBeforeDialog`, `BalancePayDialog` and `SingleLoginControl` use the same call for their hints, frozen-balance and mix-unavailable labels, failure toasts, and the message of a thrown `BaseYLException`.

The trouble is the naming, not the behaviour. The class name refers to one storage backend, which callers should not need to know about. The method name suggests a plain config read. Judging by how it is used, with resource-style keys such as `galroren_layout_pay_fee`, it probably resolves a stored value and otherwise falls back to the string resource of the same name. I want a utility name that is neutral about the backend and a method name that says "string, or resource if absent". That way the intent is clear right where the call is made.

I considered keeping the old class as a deprecated alias that delegates to the new one, so I could migrate gradually. Every caller is inside this project, though, and the call shape is the same everywhere. A straight rename of the import and the call at each site is mechanical, and it avoids two names for one thing. So I'll rename the helper itself and update every caller: the pay activity and the three other classes above, plus any further users a project-wide search turns up. Anything still using the old name will fail to compile, which is exactly the check I want. Whether the helper's internals need more than a rename still needs a look in the utility itself. I intend its lookup logic to stay as it is.

The keys must not change. Several are misspelled, such as `galroren_layout_balance_confim_lable`, `galroren_layout_pay_voucher_lable` and `galroren_java_pay_nouse_lable`. They are tied to stored config entries and resource names, so "fixing" them would break the lookup and users would get blank or missing text. The context argument also stays exactly as it is at each site. Some calls pass `this` and others pass `PayCenter$DialogPluginActivity.this` inside callbacks. I keep each one as is rather than normalising them, so each call gets the same context it did before.

Each site changes only the helper's class name and method name. The surrounding logic stays the same. That includes the voucher-covers-the-whole-order branch that hides options and sets the fee to "0", the refusal of balance payment while the voucher's using flag is "1", and the empty-pay-method failure path reporting code 3. None of that should be touched, and I'll keep the existing comments beside those calls.

For testing, the most important check is that the project builds with no leftover references to the old class. Beyond that, a test of the renamed lookup should cover two cases. A key that has a stored value should return that value. A key with no stored value should resolve to the resource text of the same name. It should use a key from these screens, for example `galroren_java_pay_ing_lable`. A quick check of the pay center should then confirm that the button, the labels, the loading message and the voucher toasts still show non-empty text.